The listener behind the first premium screen no longer matches that screen. The activity now hands back its preferences as a different store type, and its layout names the price label differently. As a result, the listener neither compiles nor shows the remove-ads price.

After a purchase or close, the user should still land where they do today: the language picker on a first launch with no user status, and the new home screen otherwise. The formatted remove-ads price should appear in the screen's pricing label. The two sibling premium listeners are being brought in line the same way, and this one should match them.

Today this listener has four places that send the user onward after the premium screen finishes or a purchase lands. Each one asks the activity for its preferences and holds the result as an `AppPreferences`. It then reads `isAppFirstTime` (default true) and `user_status` (default 0) from its `prefs` to choose between `LanguageActivity` and `NewHomeActivity`. When the product price map arrives, it writes the first offer's formatted price for the `remove_ads` key into `binding.priceText`.

`PremiumActivity` now declares `getAppPreferences()` as returning `RemoteConfigStore`, and its `ActivityPremiumBinding` exposes the price label as `pricingTv`. So both the local variable type and the binding field are stale. The fix is to retype the four locals as `RemoteConfigStore` and point the price write at `pricingTv`. I keep calling `getAppPreferences()` rather than switching to `getRemoteConfigStore()`. Both return the same lazy value, and staying with the existing call keeps this listener parallel to `PremiumPurchaseListener3` and `PremiumPurchaseListener4`, which keep their `getPreferences()` calls and change the type.

The navigation logic itself doesn't change. The `shouldStayOnScreen()` guard, the `HomeActivity.liveMapEnabled` split, the `premium_to_main` analytics events and the intent flags all stay as they are. This only works if `RemoteConfigStore` exposes a `prefs` field of `SharedPreferences` type, just as `AppPreferences` did. That probably holds, since the sibling listeners read it the same way, but it still needs a look. Any other reference to `priceText` in the project, for example in the layout or other users of this binding, also needs checking so nothing still uses the old name.

A test should check the price path: given a price map containing `remove_ads`, that offer's formatted price ends up in the pricing label, and other keys leave it untouched. It should also fix the routing outcome. With `isAppFirstTime` true and `user_status` 0, the next screen is `LanguageActivity`. In every other case it is `NewHomeActivity`, in both the live-map and non-live-map branches. When the intent asks to return to the caller, the screen simply closes.